Null-safe equality checks across the codebase go through the unclear helper `kl.k.c`, and one file imports an alias `kl.Intrinsics`. Callers should use the standard Kotlin runtime equality helper instead, so the intent is readable. Behaviour must stay exactly the same, including the conditions in ResultCallback's detail-storing branch.

In ResultCallback, variant 0 stores the loaded KnowledgePointDetailUi only when token equals cardId, fullPath equals imagePath, and reqUrl still holds requestId. The two object comparisons go through `kl.k.c`, whose name says nothing. Its call sites elsewhere (lastEvent.a against screen, the Boolean.FALSE check, the null folder name) show it is a null-tolerant equals. I am switching this file to `Intrinsics.areEqual` from kotlin.jvm.internal, importing it directly and not keeping the vague call or a local wrapper. The same swap goes across the other files, including the one that imports `kl.Intrinsics`, so one helper is used everywhere.

`areEqual` returns true when both sides are null and otherwise calls equals, so any null token or path keeps working. The requestId check, the setValue calls and isLoading being set to detail == null stay as they are. A test should cover equal, unequal and both-null token and path pairs, and a stale requestId. Whether `kl.k` has other callers still needs a look.